The user-update helper still takes a SettingsRepository and reports failure through Result.Failure. The view models now receive SubscriptionRepository as the settings repository, and failures are modelled as Result.Error. The helper should accept the repository callers actually hold and return the result variant the rest of the code expects.

Today updateUser takes a SettingsRepository and calls api.updateSettingsUser through it. It returns Success("Güncellendi.") only when the HTTP status is successful and the body's success flag is true. Anything else goes back as Result.Failure, carrying the server message or the fixed fallback. The sibling helpers (updateRenk, updateMarka, updateModel, updateWhatsAppTemplate, uploadCompanyImage) are being moved to SubscriptionRepository and Result.Error. This one has to match, or it won't be callable from the repository the view models hold, and its failures won't match what they handle.

I'm keeping it as a plain function that takes the repository as a parameter rather than rewriting it as an extension. The extension wrappers probably just delegate to these functions inside safeCall. The success check, the API call and both message strings stay exactly as they are. Whether Result still has a Failure case anywhere needs a look. A test should pin three cases: a 2xx response whose body says success=false yields Error with the server message, a missing body yields the fallback text, and a real success yields "Güncellendi.".